Several tab screens (transfers, arenas, media, and the loyalty card screen) each carry their own copy of the same workaround for finding the fragment the pager actually shows at a position. After the fragment manager restores pages, it hands back its own instances rather than the ones the adapter created. On the transfers screen the season dialog must reach the page on screen, not a stale instance. The transfers tab adapter should rely on one shared piece of behaviour for this, with the same outcome as now, so the screens stop drifting apart.

Today the TabPagerAdapter inside TransferFragment extends FragmentPagerAdapter and keeps its own attachedTabs array, sized to tabs. It overrides instantiateItem to record whichever Fragment the superclass returns at each position. showCategoriesDialog then uses attachedTabs[position], falling back to tabs[position].second, before casting to SeasonDialogDelegate. The arenas, media and card adapters repeat the same bookkeeping almost line for line; the card one seeds a mutable list from tabs instead. The root need is the same everywhere: after restoration, FragmentPagerAdapter reattaches fragments the fragment manager kept, so the instances built in tabs are not the ones on screen.

I'm moving that bookkeeping into one abstract base in the common UI package. It overrides instantiateItem to remember each page in a map keyed by position, and it offers shown(position), which returns the remembered page or falls back to getItem(position). Here getItem returns tabs[position].second, so the fallback matches the old one. I could instead look pages up in the fragment manager by tag, but that depends on the pager's internal tag format. Keeping four copies is the drift I want to end. With the base in place, the ViewGroup and FragmentPagerAdapter imports become unused in this file and go.

On edge cases, the KDoc promises that a position outside 0..1 throws. Before, the array index threw. Now the map lookup misses, and getItem indexes tabs, which still throws. Non-delegate pages are still ignored through the safe cast. The tabs list, with its requireView() lookups of transfer_season, stays as it is. A test should recreate the host, then call showCategoriesDialog and check that the dialog comes from the restored fragment. It should also check that before any page is instantiated the call reaches the instance in tabs, and that other positions still throw.